The injection factories still read fragment arguments through FundBundleArgs, but the argument-reading helpers are now grouped under BundleExtractor. ProvideBundleFactory and the sibling factories need to go through that helper so that argument injection keeps compiling and behaves as it did before.

At the moment provideBundle calls FundBundleArgs.getArguments(fragment) and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A null Bundle therefore throws NullPointerException rather than being injected, and the Bundle is read again on every get(). The class Javadoc and the inline comment also name FundBundleArgs. The argument-reading helpers now belong to BundleExtractor, so the call and the prose should both name that class. The null check and the per-call read stay as they are.

This is not a one-file rename. ProvideBundleIntFactory, FirstArgumentIntFactory, SecondArgumentIntFactory and ArgumentStringFactory move to BundleExtractor's getCompanyId, getFundId, getWelleRioId and getWelleRioTermsAndConditions. The other provider factories and the tab adapters are being updated to renamed module and key names in the same change. BundleExtractor probably has to keep static methods with these exact signatures, and that still needs a check. A test should pin two things: a fragment with arguments yields that same Bundle, and a fragment with null arguments still throws NullPointerException.